The permission and settings launchers are scattered. The exact-alarm settings opener is private to the recommended-settings sheet. The full-screen-intent opener lives in the alarm package. Notification and generic permission checks are handled ad hoc. Other screens, such as a new settings section, can't reuse any of this without copying it. The sheet's header and info-card composables are also private, so other settings UI can't match their look. The goal is one shared place for permission checks and settings deep links, with the sheet using it and its building blocks usable elsewhere in the module.

Today the recommended-settings sheet owns a private openExactAlarmSettings. It calls the local startSettings helper with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and a package Uri. Per its comment, on API levels without that action the launch fails and falls back to the app details screen. The full-screen-alerts card calls com.galveno.pushclock.alarm.openFullScreenIntentSettings directly, which ties a UI sheet to the alarm package. SheetHeader and InfoCard are private, so any other settings surface that wants the same header and card has to duplicate them.

I'm moving the launchers into a permissions package. It gets hasPermission, hasNotificationPermission (POST_NOTIFICATIONS on API 33 and later, the app-level notification switch below that), openAppSettings as the final fallback, its own private startSettings, openExactAlarmSettings with the same action and Uri, and openAppNotificationSettings. For full-screen intents I'm not moving the alarm-package implementation. I'll wrap it in a plain function that delegates to the alarm package's extension under an import alias, so call sites import one package and the alarm code stays where it is. The other option was widening the sheet's private helpers to public. That would leave permissions logic sitting in a UI file, so I'm not doing it.

In the sheet, I'll import the shared openExactAlarmSettings and delete the local copy. The full-screen card should call the permissions wrapper. SheetHeader and InfoCard become internal: visible inside the module for new settings UI, not exported beyond it. The sheet's local startSettings still serves openSoundSettings, openDisplaySettings and the battery-optimization launcher, so it stays. It now partly duplicates the shared one, and I may fold them together later. I still need to check other callers of the alarm-package function and the private helpers elsewhere.

Edge cases are mostly about fallbacks. Every deep link must end at the app details screen on failure, and openAppSettings itself must not recurse or fall back any further. Activity starts carry FLAG_ACTIVITY_NEW_TASK so a non-Activity context works. A test should check that openExactAlarmSettings sends the exact-alarm action with a package Uri and falls back when no activity resolves. It should also check that hasNotificationPermission switches on the 33 boundary, and that the sheet's buttons still open the same screens as before.